The class registered as the "turbo" JS bridge handler is named ScanHandler, but it does far more than scanning. It dispatches every H5 bridge call by path, such as /isCurrentSchedule, the token request and face verification, and then calls back into the page. The name misleads anyone reading the bridge tests or the main screens. Rename it, and its nested request type, to match what it actually does. Bridge behaviour must not change.

Today ScanHandler.instance is the singleton that MainActivity (both the Kotlin and Java versions) and HomeActivity register under "turbo" in BundleHandlerContainer, and only when nothing is registered yet. The Java MainActivity also calls ScanHandler.instance.callbackJs to return the schedule flag and the access token. Its nested ScanRequest only pairs a handler with a callback key so that StatusObserver can report "1" or "0" later. Neither name says what the type is. I'll rename the class to WebBridgeHandler, add a short doc comment saying it dispatches H5 calls by path and calls the page back, and rename ScanRequest to PendingJsCallback. I'm choosing a plain rename over splitting the class, because the goal is readability with no change in behaviour. The "turbo" key, the singleton, and the registration guard all stay as they are.

Every reference has to follow: the imports and registrations in both MainActivity versions and HomeActivity, the callbackJs calls, StatusObserver's field and constructor, ScanResultCallback's handler field, and the doc comment on ScheduleContainerFragment.IS_SCHEDULE_TAB. In this bridge test file, theBridgeAnswersThePagePaths and faceVerifyReportsTheRefusalAndNeedsACertifyId register the handler the way the main screen does, so they need the new import and WebBridgeHandler.instance. MainShellTest and MvpTest check that the registered "turbo" handler is this class, by type or by identity, and need the same update. The tests should keep proving that the page paths and face-verify responses are unchanged after the rename.